The generated-style binding classes for our screens, such as the home screen binding for custom_home_screen, the all-subject, plans and PPE test category bindings, do not use the standard AndroidX view binding types. They implement a local interface and call a local lookup helper, both with unclear names. Code or libraries that expect a real AndroidX view binding cannot accept these classes, and readers cannot tell what the helpers do. Each binding should be a genuine AndroidX view binding and should look up its views the standard way. Bind behaviour must not change: all required views are still checked, and a missing one still fails.

Right now CustomHomeScreenBinding implements x.a_2, and its bind method resolves every required id through b_2.a(rootView, id). The lookups sit inside a labelled missingId block and run one id after another: crdAddCard, the card and layout views, rvSearchTest, spinnerQuiz, the text views, viewCustom and viewDifficult. Each result except header_top, ppeBanner, viewCustom and viewDifficult is cast to its concrete type. A null result breaks out of the block, so the failure code after the block can report which id was missing. The two included layouts, header_top and ppeBanner, are fetched as plain Views and then wrapped with HeaderLayoutBinding.bind and PpeBannerLayoutBinding.bind.

The problem is the dependency itself. a_2 and b_2 live in a package called x, and the names say nothing. The binding is typed as that interface and not as androidx.viewbinding.ViewBinding, so any helper that takes a ViewBinding cannot accept it. I will change the class to implement ViewBinding and route every lookup through ViewBindings.findChildViewById. That gives the same call shape, a root and an id that may return null, so the control flow stays exactly as it is.

I could have renamed the x helpers to something readable. That would keep a private copy of a library contract that already exists. I could also have inlined rootView.findViewById. But the library helper is what view binding uses, and staying with it keeps these classes aligned with what the build tooling would produce.

Some things need checking before I swap. ViewBinding requires a getRoot that returns a View. The class probably already overrides the equivalent method for a_2, and I need to confirm its signature satisfies the new interface. I am assuming b_2.a has the same semantics as findChildViewById, meaning a search among rootView's children that returns null when the id is absent. If b_2.a behaved differently, for example by also matching the root itself, bind results could change, so I should read it before retiring it. viewCustom has no cast on purpose, so any view type is accepted, and that stays uncast. The header_top and ppeBanner lookups keep returning a plain View that is handed to the nested bind calls. The labelled-break structure and the error path after it stay untouched.

This is not a one-file job. The same pattern appears in CustomAllSubjectBinding, PlansLayoutBinding, PpeTestCategoryLayoutBinding and other binding classes. Each needs the same import swap, the same interface and the same lookup call. Otherwise the codebase ends up with a mix of the two styles. The module has to have the androidx.viewbinding artifact available, and I should verify the build configuration provides it. When no class references x.a_2 or x.b_2 any more, I should check whether anything else still uses them before deciding whether they can go.

A test should inflate custom_home_screen and call bind. It should assert that every public field is non-null, that getRoot returns the inflated root, and that the instance is a ViewBinding. A second case should bind a layout with one required id removed, for instance txtSpCount. That bind should throw and report that id, which proves the missingId path still names the first absent view. Similar smoke tests for the other converted bindings would catch a file that was missed or a cast that no longer matches its view.